The payment screens are full of bare numbers. The shop ID 6 is written out in several places: the bank list requests on the subscription and single-file purchase screens, and the hidden SHOP_ID field on the bank web page. The order and code types 1 to 4 (single file, 3-, 6- and 12-month subscriptions) are also spelled as raw integers. If the shop ID or a type code changes, every copy has to be found by hand, and one missed copy quietly breaks payments. I want each of these values defined once and used by name everywhere, with no change to what is sent to the server.

In the subscription activity, the bank list is loaded in two places, on first setup and again when the user switches back from code entry. Both create AsyncTaskGet_Shop_Merchant_Types with a literal 6. When an order is saved, tag "1" sends type 2, tag "2" sends type 3 and tag "3" sends type 4, each with the matching Price3mon, Price6mon or Price12mon. When a code is checked, the returned type is compared against 1, 2, 3 and 4 to choose the alert message. The tag numbers and type numbers are off by one, which is easy to misread; names would make the intent plain. The buying activity repeats the same 6 and the same 1 to 4 checks, and the web view hard-codes 6 into the SHOP_ID form field.

I plan to put shared static fields on Main, which already serves as the common helper class: shopID, singlePaymentID, subscription3, subscription6 and subscription12. I would rather do this than add a per-activity constant or an enum. The values are exchanged with the server as plain ints, and every screen already calls Main. I'll declare them static final int and set them to exactly 6, 1, 2, 3 and 4. That way the == comparisons against type stay primitive comparisons, and nothing the server receives changes. The same cleanup covers nearby literals: the default page number and page size in DisplayMyFiles become Main.pageNum and Main.pageSize, 206 becomes HttpURLConnection.HTTP_PARTIAL, and -1 and -2 become the FILL_PARENT and WRAP_CONTENT layout constants.

There are a few edge cases. A tag other than "1", "2" or "3" still saves no order. A code whose type falls outside the four known values still shows no alert. The block comment that lists the type meanings should stay consistent with the new names. In the web view, the shop ID has to be joined into the HTML string so the quoting around the value stays intact. Because the constants should be compile-time finals, nothing depends on when Main is loaded.

A test should confirm that the shop ID sent in the bank list request and in the SHOP_ID field is still 6. It should check that each subscription tag still saves the same type and price pair as before, and that each code type from 1 to 4 still brings up its original message.